When the app reloads the server configuration or the city list while it is running, the company and city the user already picked keep pointing at the old, replaced data. Only a fresh start, with nothing current yet, restores the saved choice from preferences. As a result, the current company and city can show stale settings and zones after a reload. After any reload, the user's chosen company and city should still be current and should come from the freshly loaded data, whether the choice was made in this run or an earlier one.

Right now `loadServerConfig` reads the saved company key from `KEY_VTM` and calls `setCurrentVtmId` only when `getCurrentVtm()` is null. `loadCities` works the same way: it reads `KEY_CITY` and calls `setCurrentCity` only when `getCurrentCity()` is null and a company is current. On a second load in the same run, something is already current, so neither branch runs. The current company stays the `VtmInfo` object from the earlier load, even though the list now holds new objects. The current city stays a `CityZone` that is not among the new company's `getGeoObjects()`.

Simply dropping the null check and always reading preferences is not enough, because a choice made in this run may not have been written back yet. I plan to take the key from the current object when there is one and fall back to preferences when there isn't. For the company that key is `getTmKey()`, for the city it is `getZoneId()`. Then I always re-select by that key, so the current value becomes one of the new instances. The order matters: the company is re-selected in `loadServerConfig` before cities are matched against `vtm.getGeoObjects()`. I'll update both doc comments to say the earlier choice can come from this run or an earlier one.

Some edge cases still need a look. If the chosen company or zone no longer comes back from the server, the city loop never calls `setCurrentCity`, and I'm not sure what `setCurrentVtmId` does with an unknown key. A test should reload twice and check that `getCurrentVtm()` is the same instance as an entry in the new list, and that `getCurrentCity()` is one of that company's new geo objects. It should also cover the first run (preferences only) and the signed-out return value.